The app's splash screen never moves on. When its timer runs out, nothing happens: the main screen does not open, and the splash stays up. Users are stuck there. Once the splash is over, the main screen should open and the splash should close.

The Runnable switch class d_2 dispatches on its kind field `a`. Kind 26 is the task that runs when the splash is over, but right now it falls into the default branch, which just returns. A comment there notes that kind 26 belongs with MainActivity. So the scheduled callback fires and does nothing. The fix is an explicit case 26 that casts the payload `b` to StartActivity, starts MainActivity with an explicit Intent, and then calls finish() so Back does not return to the splash.

I am keeping this inside the existing switch, not adding a separate Runnable. Whatever posts kind 26 probably already passes the activity as `b`, and I should confirm that it does, or the cast fails. The new imports of Intent, MainActivity and StartActivity pull app classes into this package, and that is fine. A Robolectric test should check that no activity has started and the splash is not finishing before the delay. After idling the main looper past the delay, the next started intent should target MainActivity and the splash should be finishing.